The static field on GameScreen that holds which stage is loaded is named stage2. It holds any stage: 1 to 4, and 7 for the tutorial. That misleads anyone reading the loaders or the stage tests. It should carry a name that says it is the current stage, everywhere it is read.

GameScreen.stage2 starts at 7 and goes back to 7 when the game resets. Tile data is indexed at stage2-1 throughout. loadStageData, updateStage, setupLevel calls, TileMap.loadLevel, drawMovingObjects and drawNearbyObjects all switch on it or index by it. The tests assert it equals 1, 2, 3, 4 or 7. So the "2" in the name says nothing true, though the Stage2Test javadoc's "levels/stage2.md" names stage 2's own sheet, not the field. I'm renaming the field to currentStage rather than adding an accessor beside the old name, which would leave two names for one value. The field is public static and the tests read it directly, so it keeps that form.

This is a pure rename. Every stage-1 offset and the default of 7 stay exactly as they are. Every reader has to move together: GameScreen, TileMap, and each stage, end and progress test. The rest of the project still needs a search for stray uses, and stage2 inside comments and javadoc should be updated too. The existing tests already pin the values, so they serve as the check once they compile against the new name.